The processing-image chat cell no longer builds now that the shared three-section binding has become more general: its header may be absent, and its footer is typed as a plain view. The cell should still size its header to the image's aspect ratio and show the animated percentage in the footer, both on bind and during the progress loop.

In bind, ProcessingImageHolder sets binding.header's width and height from other_text_max_width and the image ratio. While processing, it writes the clamped percent into binding.footer with setText(text, false). ProcessingProgressLoop calls setText("$percent%", true) on the same footer. Both calls assume the header is non-null and the footer is a TickerView. The binding probably now serves layouts that lack a header or use a different footer, so both assumptions fail to compile. I would rather not re-specialise the shared binding for this one holder.

For the header I assert non-null with !!. This layout must have a header, and a safe call would hide a wrong layout by leaving the cell unsized. For the footer I cast to TickerView in both places. A soft cast would drop the progress text without any sign. The negative clamp and the animate flags (false on bind, true in the loop) stay as they are. A test should check that the header gets the computed size, that a future-dated message shows "0%", and that the loop updates the same footer.